The phone verification flow hands the one-time code to the app: the number screen reads the code from the ReturnOTP reply and passes it to the SMS screen, which compares what the user types against it. The code should arrive only by SMS, and the service should check what the user enters and use the code up. When a request to the service fails, both screens should show "Error. Cannot connect server. Please try again later", and the number screen should stay put. Separately, Hong Kong is listed with dial code 85; it should be 852.

Today Activity_SendPhoneNumber2's SubmitPhoneNumberAsyn parses the ReturnOTP JSON and keeps both Message and OTP. The OTP field then goes into the intent for Activity_ConfirmSMS2. That screen stores it in its OTP field, and its submit button does a plain string equals against edt_otp. A match sets RESULT_OK with the phone number and code. A mismatch shows "Incorrect OTP code. Please try again." The resend task in the SMS screen also overwrites OTP from the reply. So the code travels through intents and memory, and the check is done locally. The fix is to stop reading the OTP from the reply at all and have the service do the check.

On the SMS screen, submit should show the same "Please wait..." ProgressDialog pattern as the other tasks and run a new AsyncTask. That task calls sp.CheckOTP with the phone number and the typed code, then reads Return and Message from the JSON. On "true" it runs the old RESULT_OK path. Otherwise it toasts whatever Message the service sends back. ReturnOTP is called without a member id, so I pass an empty one to CheckOTP to keep the pair consistent. I still need to confirm that Soap_Webservice has a CheckOTP with that signature, or add it. I'm not keeping a local comparison as a fallback. The reply no longer carries the code, so there would be nothing to compare against.

Error handling is weak in both tasks. The resend task in ConfirmSMS2 has an empty catch, so on failure reMessage keeps whatever it held before. In SendPhoneNumber2 the catch logs e.getMessage() directly. That can be null, and Android's Log probably rejects a null message, so the catch block itself can crash. I'll log with a string concatenation and set reMessage to the connection error text in every catch, including the new check task. What the number screen does with a failed reply depends on its onPostExecute. That still needs a look, to be sure it only starts Activity_ConfirmSMS2 on "Success" and otherwise toasts reMessage.

Edge cases: a wrong code must leave the SMS screen open and show the service's message. A network failure during the check must show the connection error, not an empty toast. Resend keeps its existing three-minute gate based on strDatenew. With OTP gone, every place that read OTP from the JSON has to go, or getString will throw once the service stops sending the field. The OTP fields in both activities go too.

The Hong Kong entry in Activity_SelectCountry has the dial code "85". It should be "852". It is a one-line data fix, but it goes out with this flow because it changes which number receives the SMS.

The phone test should pin down several things. The intent to the SMS screen carries no OTP extra. A wrong code produces the incorrect-code toast, which I have to wait for because it is now async, and the screen does not finish. Each resend creates exactly one otp row in the fake service for the full number "819012345678". With ReturnOTP marked down, both resend on the SMS screen and submit on the number screen toast the connection error, and no activity is started. The correct code finishes the screen, and afterwards the service no longer holds that code, which shows it was actually checked and consumed. I'll also pick Hong Kong from the country list by filtering "hong" and check that the result extra is "852".